In showDoor, the two fade animations are called alpha1Animation and alpha2Animation. The names do not say which view each one fades, so it is easy to attach the wrong one. The door sequence starts from the end of the circle's fade. Each animation should be named for the view it fades, with behaviour unchanged.

showDoor builds two identical AlphaAnimations, from 1.0 to 0.0 over 1500 ms with a LinearInterpolator. alpha2Animation goes to binding.rlCircle and alpha1Animation to binding.tvSixGuide. The comment says only rlCircle's fade has a listener, and that listener's end starts the door. Because the numbering does not match the order the animations are started in, and says nothing about their targets, a reader has to trace the startAnimation calls to find which one drives the door. I'm renaming them to circleFadeOut and guideTextFadeOut. I'm not merging them into one shared animation, because only one of them carries the listener, and keeping them separate makes that split clear.

This is a rename only. The durations, interpolators, targets and the listener stay where they are. Both variables are local to showDoor, so I need to update only the declarations and the two startAnimation calls. Nothing outside the method should refer to them, but I'll still check with a build. There is no behaviour to test beyond confirming that the guide screen still fades out and then opens the door.